After the phone is rotated, the home screen breaks. The home pager's course pages, which the system rebuilds itself, have no pager. Old view models still point at the destroyed activity. We need this fixed, and we need a test that turns the phone on the home screen and then checks that recommended courses load and open correctly.

Besides follow, the test base can only start an activity with launch, which builds and sets it up once. There is no way to simulate a configuration change. Robolectric's controller already offers recreate(), which keeps the view model store across the rebuild the way the system does. So I'll add a helper that takes an intent, defaulting to one aimed at the class, then calls setup().recreate() and returns the new activity. Pages rebuilt after recreation can't use constructor arguments, which is why the course fragments now take an optional pager and fall back to the parent's viewPager. BaseActivity also clears its store when the activity is being destroyed for a configuration change.

I also want a way to assert which image a view was asked to show after the turn. Glide keeps its request under glide_custom_view_target_tag. I'll read that request's "model" field through reflection and return null when no tag is set. This depends on Glide's internal field name, so it may break on a Glide upgrade. The home test should log in, launch turned, wait for the eight recommended courses, tap item 1, and check that CourseDetailActivity receives id 2.